When the home screen sets up the IM again, for example on resume after the IM was logged out by a failed login, the SDK and conversation listeners from the earlier setup stay registered. Callbacks such as unread-count changes and user-sig expiry then fire more than once. Each setup should leave exactly one listener of each kind registered.

In QLiveHomeActivity the IM setup builds a fresh V2TIMSDKListener and stores it in mSdkListener. It also builds a fresh V2TIMConversationListener and stores it in mV2TIMConversationListener. Both are then probably registered with the V2TIMManager. The setup can run again on resume when the IM is logged out. Nothing unregisters the previous objects, so the manager holds one more listener of each kind per run, and handlers like onTotalUnreadMessageCountChanged and onUserSigExpired run repeatedly.

I could guard the whole setup with a flag so it runs only once. But the setup has to re-run after a logout, so I'd rather keep it. Before replacing each field, I remove the old listener from the manager if the field is non-null, using removeIMSDKListener and the conversation manager's removeConversationListener. The null check covers the first run. initIMessageListener probably needs the same look. A test should log the IM out, start home, and record the count of SDK plus conversation listeners the manager holds. It then logs out again, pauses and resumes, and checks that the count is unchanged.